The SOAP response parsers in the app check for and read each property through two calls named `o` and `k`. Nobody can tell from those names what they do. The search-result parser for VMware, the datacenter, cluster, Exchange MAPI, plugin group and webcam parsers, and other model classes all use them. I want these parsers to use the SOAP object's plainly named "has property" and "get property" operations instead. Parsing behaviour must stay exactly as it is, so the code can be read, reviewed and built against the SOAP library without guessing.

The constructor of `SearchVMwareResult` takes a `SoapObject` and fills each field in the same way. It asks `soapObject.o(name)` whether the property exists. If it does, it fetches the value with `soapObject.k(name)` and accepts it only when it is non-null and of the right shape. `SearchString`, `SearchIdentifier` and `Error` must be a `SoapPrimitive`. The `...Limited` flags must also be primitives, and they go through `Boolean.valueOf`, so only "true" in any letter case gives true. `Datacenters`, `Clusters`, `Hosts` and `VirtualMachines` must be nested `SoapObject`s, whose children are then walked. A missing or wrongly shaped property leaves the field untouched.

The logic is fine. The problem is the names. `o` and `k` say nothing, and why the code uses them is unclear. A reader has to work out from context that the first answers "does this property exist" and the second returns its value. The SOAP object type offers `hasProperty` and `getProperty` for exactly these two jobs. I want the parsers to call those directly, so what each call does is obvious and no one depends on the unexplained short names.

I considered adding a small helper that checks, fetches and type-filters in one step, since every block repeats the same pattern. That would mix a readability fix with a restructuring. It would touch many classes and make it harder to check that behaviour is unchanged. A one-for-one swap, `o` to `hasProperty` and `k` to `getProperty`, keeps every null check, every `instanceof` test and every conversion in place. The change can then be reviewed mechanically. Folding the duplication into a helper can come later if it is still wanted.

The edge cases stay as they are, and I need to make sure the swap does not disturb them. A property that is absent still leaves its field null. A property that is present with a null value, or a non-primitive where a primitive is expected, is still ignored. The boolean flags still use `Boolean.valueOf`, not a stricter parse. In the list sections the child-walking code is untouched; only the lookup of the container changes. I am assuming `hasProperty` and `getProperty` agree with what `o` and `k` did for names that are missing. That is probably so, but it is worth confirming against the library before relying on it.

The same pattern appears across the model layer. `VmwareDatacenterDetails`, `VmwareClusterDetails`, `VMwareDatacenter`, `ExchangeMailboxMAPIConnectivityResult`, `PluginGroup` and `WebcamDetails` all need the same swap, and other parsers probably do as well. I will search the project for remaining `.o("` and `.k("` calls on SOAP objects. I must take care not to change unrelated methods that happen to share those one-letter names. Everything must still compile, and no call on a SOAP object can be left on the old names.

A test should build `SoapObject` instances by hand and pin down the unchanged behaviour. Each string field is set when given a primitive and stays null when the property is missing or nested. `DatacentersLimited` and the other flags turn true for "TRUE" and false for something like "yes". Each list is filled from a nested object and left alone when the value is a primitive. The same style of test applies to the other parsers touched, for example the `Image` decoding in `WebcamDetails` and the `ResultStatus` handling in the Exchange result.